Layout loading failures must still show the "layout loading failed" toast with the exception's details. The presenters should all reach the shared exception-message helper the same way, and that helper is now to be called through its file-level class.

In the layout presenter the load runs in `lifecycleScope.launch` inside a try/catch. Any exception that is not a `CancellationException` becomes a toast, built by calling `withExceptionMessage` as an extension on the caught exception with the `R.string.layout_loading_failed` text. The cancellation check uses `java.util.concurrent.CancellationException`, which coroutine cancellation probably extends. I keep that check as it is, so cancelled loads still show no toast. I only change how the helper is reached. It becomes a static call on `ExceptionMessagesKt`, with the exception passed first and the message second, and the import now points at the class instead of the function.

The same switch happens in the texture and filter presenters. Their failed download states now expose `error` rather than `exception` or `value`, so the helper must receive that field there. Other callers of `withExceptionMessage` still need a look. A test should check that a failed load raises exactly one toast carrying the layout failure text plus the exception's details. It should also check that a cancelled load raises none.